When a web page shares a mini program and the user picks "WeChat chat" in the share menu, it is not sent as a mini program card. Picking a chat for a mini-program share should send it as that mini program, carrying the page's user name, page path and type. Users otherwise lose the mini-program entry point the page meant to hand out.

In MenuShareLauncher, the chat target calls ShareLauncher.shareByType and the Moments target calls shareToTimeline. So the chat path leaves the choice of send to shareByType, and for a mini-program share that evidently does not produce a mini-program card in a chat. I branch on shareData.shareType == ShareType.MINI in the chat target only and call ShareLauncher.shareToSession there. Every other type still goes through shareByType, and Moments stays as it is. I keep the branch in the menu rather than changing shareByType because other callers probably rely on its current routing, and that still needs a look.

The call alone is not enough. The web activity has to pass base64Img, miniUserName, miniPath, miniType (default "0") and miniWebPageUrl into ShareData. WxShareUtils also has to read the page path from miniPath instead of imgPath, because shareImage reads imgPath as a file path. A test should share a wxMini page, tap the first grid item, and check that a WXMiniProgramObject is sent with the SDK's forms of the user name and path, and type 2.